The private change-handler methods in the search-result screen's binding implementation name their parameter after the binding class, with a "Binding" suffix (LoadingBinding, EmptyPageBinding, ToolbarBinding, LayoutBtnBinding, LayoutAnchorBinding, ErrPageBinding). In several places this parameter name reads exactly like its own type. The FAQ and filter screen bindings are being changed in the same way, so the handlers across these classes should share one naming convention. Each parameter should be named after the included layout it refers to. Behaviour must stay the same: which field id is checked, which dirty bit is set and what is returned.

Each onChange* handler in this class receives an included layout's binding and a fieldId. It checks whether fieldId is 0. If so, it sets one bit in mDirtyFlags inside a synchronized block: 0x2L for the empty page, 0x4L for the toolbar, 0x8L for the button layout, 0x10L for the anchor layout and 0x20L for the error page. The loading handler's bit is not in the lines I have open, and I should not assume it. Any other fieldId returns false. The handler bodies never use the binding parameter, so its name is purely declarative.

The parameter names end in "Binding", and several of them exactly match their type's simple name: LoadingBinding, EmptyPageBinding and ToolbarBinding. In a Java declaration such as "ToolbarBinding ToolbarBinding", the parameter name looks like the type, which is confusing to read. It also differs from how the include fields are named, and the FAQ and filter bindings get the same rename alongside this one. Dropping the suffix, so the parameter becomes Loading, EmptyPage, Toolbar, LayoutBtn, LayoutAnchor or ErrPage, ties each parameter to the include it describes. The names stay capitalized to match the style already used in these classes. I am not switching to lowerCamel here because the sibling files use this capitalized form too.

I considered removing the unused parameter instead, but the callers pass the object and I want signatures and call sites left alone. A rename of an unused parameter cannot affect dispatch or dirty-bit logic. One thing to confirm is that no new parameter name shadows a field. The bodies only touch mDirtyFlags, so even if a field shared a name, nothing inside the methods would resolve differently. Still, fully qualifying the type avoids any clash between a parameter named Toolbar and a class of that name.

A test should pin down behaviour rather than names. For each include, a change with fieldId 0 should set its expected bit in mDirtyFlags, and that check applies only to the handlers whose bit I can confirm. Any other fieldId should leave the flags untouched and return false. The same checks apply to the FAQ and filter bindings, which compare against BR._all rather than 0, and I am not altering that comparison.